The user agreement screen drops a page that has loaded fine and shows the error layout whenever any request made by that page gets a 404 or 500. A missing favicon or image is enough to do it. The agreement should stay on screen when such a secondary resource fails. Only a 404 or 500 for the page itself should switch to the error view.

Right now the client's onReceivedHttpError checks only the status code. On 404 or 500 it loads about:blank, clears activity.autoLoad and makes errorLayout visible. WebView calls this for every resource the page requests, not just the document. So a failed favicon fetch, which browsers make unprompted, wipes out an agreement that had already rendered. The WebResourceRequest passed in already reports whether it belongs to the main frame, so I'll add isForMainFrame() to the condition. That is simpler and more robust than comparing request.getUrl() against the URL we loaded, which breaks on redirects and on trailing-slash differences. Every other status code still only gets printed, and the comment should say that subresources are ignored.

In the existing test, after the page is shown, I'll fire onReceivedHttpError with a 404 image/x-icon response whose request is not for the main frame. A java.lang.reflect.Proxy is enough to build that request, because the client only calls isForMainFrame on it. The test should assert that the WebView is still shown and that the last loaded URL is still the agreement URL, not about:blank. The connection-error case that follows has to keep working as before.